The search filter model time adapter still calls its UI helpers (dp-to-pixel conversion, table styling, bottom sheet setup, and view group, title and cancel button styling) through the old `UiUtils` object. The shared helpers now live in `ir.lorritor.bourse.Helpers`, so this adapter points at a name the rest of the project is moving away from and may stop compiling once that name is gone. It should use the consolidated helper object, with no change in how rows, the table or the bottom sheet look or behave.

In the adapter, `UiUtils` does the row padding, table styling and bottom sheet tweaks, while the row colours and text views are set up by the adapter itself. Each table row gets vertical padding of `dpToPx(8)`. `styleTable` runs again on the whole `tableLayout` after every row is added. In `showReportFilterModelDialog`, the bottom sheet goes through `setupBottomSheet(dialog, true, BottomSheetBehavior.STATE_EXPANDED)`, and the container, title and cancel views are styled with a `false` flag. The project is gathering these helpers under `Helpers`, so the only thing that needs doing here is switching the reference.

I'm keeping this to a pure rename. I import `ir.lorritor.bourse.Helpers` in place of `UiUtils` and replace each call site one-for-one, with the same arguments and the same order. That includes the repeated `styleTable` call after each row and the alternating row colour logic, which depends on the row count before the new row is added. Adding a typealias or a forwarding `UiUtils` object would keep the old name alive, which defeats the consolidation, so I'm not doing that. I still need to confirm that `Helpers` has all six functions (`dpToPx`, `styleTable`, `setupBottomSheet`, `styleViewGroup`, `styleTitle`, `styleCancelButton`) with matching signatures and identical behaviour. This matters most for `dpToPx`, which must return an Int, and for the meaning of the boolean flags. Other adapters and activities probably still import `UiUtils` and need the same treatment.

There is no new logic to test. The build compiling without `UiUtils` is the main check. A quick look at the dialog should confirm that it still opens expanded with the same styling, the title reads "بازده مقطعی" followed by the item title, and rows keep their 8dp padding and alternating colours.